The circle's "add comic" search dialog no longer builds against the current shared libraries. Its base dialog, status-bar, toast and text-formatting helpers now live in other packages, and the search results adapter has a renamed API for clearing, item clicks and the load-more footer. The circle's new comic-picking service needs to open this dialog, so it has to compile again. Its behaviour should stay the same: a refresh starts over from page one, a short page ends paging, failures show the right error state, and tapping a result still selects it.

CircleAddComicDialog extends BaseDialog and pulls KeyboardUtils, StatusBarUtils, TextFormatUtils and ToastUtils from the old common packages. It drives searchBooksAdapter through clear(), setOnItemClickListener and a load-more holder whose methods are loadEnd, loadComplete and loadFail. A refresh clears the adapter, resets pageIndex to 1 and calls statusLayout.showLoading(). When a page arrives, a list that is empty or shorter than 30 items counts as the last page. Failures show statusLayout's error when the adapter is empty, and otherwise the footer's failure state. The companion adapter has already moved to com.lanlatra.basic.util and app.core.common.util. The new CircleComicService builds this dialog in selectComic and sets bookSelectedCallback and dismissCallback on it. So the dialog itself is the piece that no longer compiles.

I'll point the imports at their new homes. BaseDialog comes from common.dialog, StatusBarUtils and ToastUtils from com.lanlatra.basic.util, and TextFormatUtils from app.core.common.util. KeyboardUtils keeps its current import. I'd rather follow the adapter's new vocabulary than add shims on the adapter side that keep the old names alive. So clear becomes clear2, and setOnItemClickListener becomes setItemClickListener, still calling selectBean with the tapped bean. The footer calls map loadEnd to showIdle, loadComplete to showLoading and loadFail to showError, both in the result handler and in the failure callback. I'm inferring what each of the new footer states means from its name. I still need to check in the holder that showLoading after a full page leaves the footer able to request the next page. I also need to check that showIdle after a short page really stops further load-more. I'll add a private hideLoading helper that calls statusLayout.showContent(), so a failure path can take the loading state down before showing an error.

The edge cases need to keep their current handling. A page of exactly 30 items keeps paging. An empty list on a load-more still shows the empty state, as the existing comment describes. A refresh failure on an empty adapter shows the error page rather than the footer error.

Beyond this file, the routing tables have to register CircleComicService under both ComicPicker and CircleComicSelector so the dialog can be reached. A test should cover these paths. A refresh clears the list and requests page 1. A 30-item page followed by a 12-item page ends load-more after the second page. A load-more failure shows the footer error while a failure on an empty adapter shows the error layout. Tapping a row reaches selectBean and then bookSelectedCallback.